The scrap-auction placement helper ScrapCarItemPlacement no longer compiles against the current constraintlayout-compose library. It calls performLayout the old way and holds a map with nullable placeables. Placement should build and behave as before so that scrap car items still lay out correctly.

Right now invoke calls measurer.performLayout(placementScope, measurables, placeableMap), passing the scope as a plain argument. The map is typed Map<Measurable, Placeable?>. In the constraintlayout version we build against now, performLayout is probably an extension on Placeable.PlacementScope declared inside the measurer, and it wants a map with non-null Placeable values. So I bring the measurer into scope with with(measurer) and call placementScope.performLayout(measurables, placeableMap). Another helper, ConstraintLayoutPlacement, already calls it this way. Those library members are also internal to the library, so the file needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the exposed-type warnings. I am choosing this over copying the layout logic into our own code.

The nullable type has to go to Map<Measurable, Placeable>. Whoever builds the map for this class then has to fill it as Measurable to non-null Placeable. I still need to look at that caller. A sibling measure policy changes its map from Any keys to Measurable keys, and this caller may need the same. The same fix goes into the other placement and semantics helpers so they stay consistent. A test should check that scrap car items still end up at the positions the solved constraints give them.